The model serializers in app.chat.model are written against local wrapper types: ModelSerializer, InlineDescriptor, StringCodec, ValueEncoder/ValueDecoder and ConversationEntityAdapter. They should implement the real kotlinx.serialization contracts, so they work with any standard format and can be passed wherever a KSerializer is expected. AssistantModel has to keep its current wire form, a single inline string holding its id, under the same serial name. Stored and exchanged data must decode exactly as it does today.

AssistantModelSerializer is an object implementing ModelSerializer<AssistantModel>. Its descriptor is an InlineDescriptor named "ai.echo.core.data.model.AssistantModel", and it writes the model through encodeInline(descriptor)?.encodeString(id). It reads it back with decodeInline(descriptor).decodeString() and reports StringCodec.INSTANCE as its only child serializer. The logic already matches what the kotlinx.serialization plugin emits for a value class. Only the types are project-specific, and that is what keeps this code out of ordinary kotlinx formats.

I will keep the body and retarget the types. The object becomes GeneratedSerializer<AssistantModel>, and the descriptor becomes a SerialDescriptor built with InlineClassDescriptor. Encoder and Decoder replace the value coder types, childSerializers returns Array<KSerializer<*>>, and StringSerializer is the child. GeneratedSerializer, InlineClassDescriptor and StringSerializer are internal to kotlinx. That means I need @OptIn(InternalSerializationApi::class) on the object and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could instead write a plain KSerializer with PrimitiveSerialDescriptor, but childSerializers and the inline-class descriptor would then differ from the other model serializers. ChatSuggestionSerializer, RemoteImageSerializer and LocalImageSerializer are moving to the same internal classes, so I will stay consistent with them.

The serial name and the single inline string element must stay unchanged, or previously stored values stop decoding. The nullable-safe encodeInline call stays as it is. Other call sites that referenced ModelSerializer or StringCodec.INSTANCE still need a look. A test should round-trip AssistantModel through Json, check that it encodes as a bare string, and check the descriptor's serial name and isInline flag.